When a coroutine making a request through HttpRepository is cancelled, for example because the screen's scope ends, the helpers swallow the cancellation, log it, and return null or an empty list as if the call had failed. The caller keeps running code that should never run after cancellation. Cancellation should reach the caller so it stops, while ordinary failures keep today's handling.

Each helper wraps withContext(Dispatchers.IO) { block() } in runCatching. runCatching catches every Throwable, CancellationException included. onFailure then calls analysisException, and where a failure callback exists it invokes that too. After that getOrNull or getOrDefault(listOf()) turns the cancellation into a plain value. The existing comments even say so: cancellation is "only logged" and "yields an empty list". Structured concurrency needs the CancellationException to propagate. Otherwise the caller carries on with null or an empty list, and the failure callback fires for what is really a cancellation.

I'd rather not swap runCatching for try/catch in all three helpers. Instead I rethrow inside onFailure when the throwable is a CancellationException. I keep the analysisException call ahead of it, so cancellation is still logged, and I put the rethrow before failure?.invoke(), so the callback no longer runs on cancellation. The helper with no failure callback gets the same rethrow. The comments need updating. A test should cancel the calling job during block() and assert that the result is never returned and that failure isn't called. Callers that count on getting null after cancellation probably need a check.